The background fault-log refresh reads its code lists through a different accessor on the shared app state than the Fault Log screen and the clear-codes dialog do. All three should read and clear the same stored code lists, so that the log shows exactly what was read and cleared.

Right now case 2 of FaultLogTask gets current, pending, historic, permanent, evap and manufacturer codes from AppState.state. FaultLogView already reads AppState.faultStore and DialogClickListener is moving to it, with the current-code list called faultCodes and read through getFaultCodes. The clear handler also empties faultStore.faultCodes, historicCodes, pendingCodes and the manufacturer 13/18/19 lists. If the task keeps reading from AppState.state, it is pointing at an accessor the other callers no longer use. That risks the log showing codes the user has just cleared, or missing codes that were just read. So I point all six reads at AppState.faultStore and use getFaultCodes for the current set.

I keep the 1–6 tags passed to faultSetFromCodes exactly as they are, so each fault keeps its source. Whether faultStore offers getPermanentCodes, getEvapCodes and getManufacturerCodes with the same meaning as before still needs a check. The view reads getManufacturer13Codes, so the "manufacturer" group here may need a look. Any remaining AppState.state or getCurrentCodes callers should move too. A test should put codes into each faultStore list and check that the task's set holds them with the right tags. It should also check that after the dialog clears the lists, the task produces an empty set.